The checkout payment modal's composable content does not build. Its class is private, it reaches into fragment members it cannot access, and it passes arguments to the bottom sheet under names the bottom sheet does not declare. The modal should compile and show again, so payment errors can be surfaced to the user.

CheckoutPaymentContent is a private class that wraps CheckoutModalBottomSheet. It passes in the model's checkoutPaymentModal, mapped through toCheckoutModalUi, routes actions to fragment.handleCheckoutAction, and routes dismissal to the view model's hideOrShowCheckoutModalErrors. It calls the sheet with the named arguments modal, onActionType and onDismiss. Those names probably don't match what the composable declares. The intended ones look like checkoutModalUi, onCheckoutModalActionListener and onDismissModal, so I rename the call-site arguments instead of changing the composable's API. The class also has to be internal so the fragment can build it.

The content reaches into the fragment, so confirmationOrderViewModel on ConfirmationOrderFragment moves from private to internal. I still need to check that handleCheckoutAction is visible from this class. Dismissal stays owned by the view model, so visibility is toggled in one place only. A test should check that dismissing the sheet calls hideOrShowCheckoutModalErrors and that a checkout action reaches handleCheckoutAction.